The splash screen no longer lines up with the shared helpers it depends on. The navigation extension and the custom bottom sheet's factory parameters were renamed elsewhere, and other screens are being moved to the new names, so the splash screen's calls are probably broken. The splash screen should keep working exactly as it does now: the app-update and rooted-device sheets stay non-dismissable, and the screen routes to login-auth or sign-up depending on the saved PIN setting.

After a one-second delay, SplashFragment checks AppPrefs2.isPinEnabled() and calls navigateSafe with the splash destination id, going either to loginAuthFragment or to loginSignUpFragment. It also builds two CustomBottomSheet instances, one for the app update and one for a rooted device, passing isCancelable = false, and the rooted one also passes type = -1. The shared extension is now navigateTo, which still takes the source destination id and then the action id. That matches how the funds listener calls ExtensionsKt.navigateTo. The bottom sheet factory's named arguments are now isBackgroundClickAllowed and eventFlag. I only need to rename these call sites. The logic and the arguments I pass stay the same, and the comment that mentions the helper has to follow the rename.

The one thing I have to watch is meaning, not just spelling. isCancelable = false should map to isBackgroundClickAllowed = false, which keeps the sheet from closing on an outside tap. It still needs a look inside CustomBottomSheet to confirm it has no inverted polarity, the way showNegativeButton = true became isSingleButton = false in MainActivity. I also need to check that eventFlag carries the same -1 meaning that type did for the single-button rooted sheet. A test should pin down both PIN branches landing on the right destination from splash. It should also pin down that both sheets ignore background taps and still return their result through setResultCallback.